The link picker dialog's option rows don't reliably play what the user picks. For server or quality choices, the selected option's display label is handed to the player instead of its address. For episode links, the link's title is passed instead of the link itself. Quality picks from the series details screen and from the server-select flow also open streams through different routines that ignore the API service. On top of that, the listener still refers to package locations that have since moved. Picking any option should open the chosen stream's actual URL, the same way on every path.

The listener branches on `type`. In type 0 it reaches the context through `QualitySelectionCallback.source`, typed as `ServerSelectCallback`, and its `parent.outer`. It reads the `label` of the `QualityOption` at `position` and calls `AppUtils.openStream` with the response's first `StreamSource`. Type 1 takes the first source's links, reads `getTitle()` of the one at `position`, and passes that to `AppUtils.playEpisode` with the `LatestEpisodes` extra. The third branch loops over the response's sources and calls `AppUtils.openEmbed` with the option's `label`. Every branch fetches an `ApiService` and then never uses it.

The root problem is that a human-readable string is passed where a playable address is needed. `QualityOption` now carries `url`, and `StreamLink` exposes `getLink()`. `EpisodeDetailsActivity.playEpisode` already hands `getLink()` to `AppUtils.playEpisode`, which confirms that a link is expected there. So types 0 and 2 should read `url`, and type 1 should pass `getLink()`. I'll keep the local name `title` in type 1 to stay close to the existing shape, but reword the comment so it says the link is what gets passed.

Rather than keeping two separate openers, I'll send both quality paths through `AppUtils.openSourceStream(context, url, source, apiService)`. That way the `ApiService` each branch already looks up actually gets used, and `MultiActionClickListener` type 0 follows the same route. The imports also need to point at the moved classes: `api.ApiService`, `app.quality.QualityOption`, `ke.CommentListResponse`, `app.streams.*`, and `app.listeners2.FeaturedAdapter` in place of `LatestEpisodesAdapter`. The callback's type has probably changed, and its parent field is now `loader`, so I'll drop the `ServerSelectCallback` import and use `var` for that local. `MultiActionClickListener` is getting the same edits, and its remaining callers still need a look.

The edge cases stay as they are. `position` must be within the bounds of the quality list or the links list, and the response must have at least one source. In the third branch, the loop still opens and hides the dialog once per source, which deserves a separate look. For tests, I want to pin down three things. Type 0 should call the opener with the `url` of the option at `position` and the first source. Type 1 should call `playEpisode` with `getLink()` of the link at `position` and the `LatestEpisodes` extra. Type 2 should pass the option's `url`. In every case the dialog should end up hidden.